The settings, account-security, collections and space-background screens can't reach the server for their data today. They can't check for a newer app version or load the app's share entries for a share type. They also can't read the account-closure status or the per-subject collection counts. Nor can they page through space backgrounds or save the chosen one. Users should be able to do all of this.

The request table in RequestIds registers each API call with define. That call takes a numeric id, a method name, a Gson TypeToken for the response, and the names of the parameters the call sends. Existing entries such as 190 "user.userbook.updateuserbook" follow this form. None of the calls these screens need are registered yet, so there is no id for them to use. I am adding six entries. Id 24 gets the newest version as an ApkVersionInfoEntity. Id 27 gets a list of SocializeShareEntity keyed by "share_type". Id 480 gets a CheckAccountStatusEntity. Id 734 gets a list of CollectNumEntity. Id 736 pages backgrounds with "page_no" and "page_size". Id 737 sets one by "image_id" and returns a plain Object, as the update call does.

I use fully qualified entity names because the types come from several packages. Before I settle the ids I still need to check that none of them clash with ids already defined. Tests should pin a few things down. A newer server version should open ApkUpdateActivity. Share lists should come back parsed, with entries that have no share_url dropped by ShareUtil. The parameter names should reach the request as written.